Background generation no longer builds against the app's shared types. Other screens have already moved to PremiumViewModel as their base and to ApiCall for tracking. The template and background models, the concept helper and the bitmap loader have also changed shape. This view model still uses the old base import, the old concept builder and an instance bitmap loader. It also uses the old Template and Background field names and the old error-posting call. I want it updated so style templates are built exactly as before, and an empty generation result still reaches the screen as an error.

buildTemplates makes one concept from removeImageData and aspectRatio and shares it across every style. For each style it loads the thumbnail bitmap, but only to get its width to height ratio. From that ratio it works out a size, or falls back to the aspect ratio when no bitmap comes back. It strips the style id down to letters, digits and underscores to form the template id. Then it builds a Background and a Template. When generation comes back empty, it calls postError(EmptyGenerationError). Several of these calls and field names are now out of date. The shared base lives in app.action as PremiumViewModel, and the tracker type is app.network.ApiCall. The concept is made by an extension on removeImageData. Image wants float dimensions, Background calls the style field generationStyleId, and Template uses title where it used name.

I want the class body to change as little as possible, so I import PremiumViewModel as BaseViewModel and ApiCall as AnalyticsTracker. That way the class header and constructor types stay as they are. This matches how the layer editor activity aliases the same base. For the bitmap I call the loader in lu.BitmapUtils, which takes a context. So I make the constructor's context an internal val rather than adding another dependency. The bmu argument still goes to the base.

The null-thumbnail path must still give a null uri and a null bitmap. In that case the size has to come straight from the aspect ratio. For the error, the old postError is not available to me here. I send EmptyGenerationError as an event inside viewModelScope.launch instead, since the send probably suspends. Both Image dimensions need an explicit toFloat so the values stay the same and only the type changes. The comment that says the name keeps the raw style id now has to say title. Other callers that read Template.name or Background.styleId probably still need a look.

A test should check several things. All templates from one call share a single concept instance. A 1200x800 thumbnail gives the ratio-based size, and a missing thumbnail gives the aspect-ratio size. Image width and height equal the computed size as floats. generationStyleId and title hold the raw style id, while id holds the stripped one. An empty generation emits EmptyGenerationError exactly once.